Two problems with the Dubbo bean manager. Service-config documents in the folder named by the mservice.config.path property are never loaded at startup, so the services they describe are never exported. Separately, removing cached reference endpoints by ip, port and optional instance id can also destroy endpoints that only partly match, such as 10.0.0.1:808 matching 10.0.0.1:8080. Startup should register every document in that folder, and removal should affect only exact matches.

Today `_start` only fetches the global configuration and calls `initDubboIdentifyPath`. Nothing reads the folder behind `OLD_CONFIGURATION_PATH_KEY`, even though `registerConfig(key, text)` already parses a document and exports it. I'll read that system property. If it is set, I'll list the regular files in that folder with `listFiles(File::isFile)`, which skips subdirectories. I'll read each file as UTF-8 and pass it to `registerConfig`, with the file name as the key. `listFiles` returns null when the path is missing or is not a folder, so a null check covers that case as well as an unset property. A file that cannot be read is logged, and the loop moves on to the rest.

`removeReferenceEndpointMap` builds "ip:port" or "ip:port#instanceId" and tests it with `key.contains`. That plain substring match is the bug. Port 808 matches 8080, and 10.0.0.1 matches 110.0.0.1. Endpoint keys are '#'-separated fields, so I'll append '#' to the key and look for "#" + removeKey + "#". The match then has to start and end on field boundaries. A bare "ip:port" still matches every instance id after it, which is what a removal without an id should do. This assumes the ip:port field always follows a '#', and I need to confirm that against how these keys are built.

A test should write config files into a temporary folder, point the property at it, and check that the providers show up in ZooKeeper. It should also check that removing :808 leaves a :8080 endpoint alone. To reuse the property-swapping helper, `RegistryStrategyTest` and `swap` need to become public.